The dialog state classes in the encounter UI reach the Kotlin null-check and equality helpers through a fully qualified `runtime.Intrinsics`. Other places in the project use short or unclear aliases for the same helpers. All of them should call the standard helper by its one standard name, so the code reads consistently and is easier to follow.

Right now EditDialog calls `runtime.Intrinsics.checkNotNullParameter` in its constructor to reject a null entry. It calls `runtime.Intrinsics.areEqual` in equals for entry before it compares isLairActionsButtonVisible, and for title after. The same qualified prefix appears in HealDialog, DamageDialog, InitiativeDialog, ConfirmDeletionDialog and RemoveAfterTakingDamageDialog. Elsewhere the same helpers appear as `d3.k_2.f`/`a` or `Intrinsics.f`/`e`/`a` imported from `d3`, which are unclear names. I want one spelling everywhere: an import of `kotlin.jvm.internal.Intrinsics` and calls by the helper's real method names.

For EditDialog this means only adding the import and dropping the `runtime.` qualifier. The null check still happens first, and the comparisons, their order and the "entry" message stay as they are. The title comparison still goes through areEqual, so a null title on either side is handled as before. A test should check that a null entry still throws. It should also check that dialogs that differ only in title, or only in the lair flag, compare unequal.